Tests that start the Home screen return as soon as the server's tiles appear, but Home keeps working after that: it rebuilds again and loads the weather. A test that taps right away can race that work and fail intermittently. Work run on the AsyncTask pool also goes unnoticed, because those threads outlive a test. Every test should get a Home that has actually finished loading, as a user would see it before tapping.

Right now `startHome` waits only until the decor view's texts contain "本地新闻" and then returns. `settle()` waits until `busy()` is false and the main looper is idle. `busy()` treats as busy any thread that is new since `before`, is not the current thread, is RUNNABLE and is not named "RenderThread". AsyncTask's THREAD_POOL_EXECUTOR keeps its threads across tests, so they are probably already in `before`, and a task running on one of them never counts as busy. To catch those, I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and report busy when its active count is above zero or its queue is not empty. I'm asking the executor directly because thread state can't tell an idle pooled thread from a working one. A task that is queued but not yet picked up still counts as busy.

Then I'll call `settle()` at the end of `startHome`, after the tiles show, so Home's later rebuilds and the weather land before any tap. `HomeJobsTestCase` already calls `settle()` itself after `settled(host)`, with a comment about the last rebuild and the weather. That now duplicates the base class, so its override can just return `settled(host)`. Other subclasses of `AppTestCase` that override `startHome` probably deserve the same look. A test for this should show that taps right after `startHome` see the final page state, weather included, and that `settle()` does not return while an AsyncTask is still running.